When a Content object is passed between components through a Parcel, some of its state is lost. The revision and the cover and thumbnail availability flags come back at their defaults. Parceling an object whose update or registration date has not been set crashes instead of going through. The toString output also runs the target and cover fields together and never prints the registration date. I want a parceled Content to come back with all of these fields intact, unset dates to no longer break parceling, and the debug string to show every field clearly separated.

Right now the Parcel constructor and writeToParcel move title, titleRuby, the author and publisher fields with their ruby readings, keyword, target and genre, and then two longs for the dates. The fields revision, coverExists and thumbnailExists are never written, so the receiving side keeps whatever defaults they have. writeToParcel also calls updateDate.getTime() and registrationDate.getTime() directly. Its comment already warns that both dates must be set first. If either one is null, it throws instead of writing.

I'll add revision as the first string, written and read in the same spot. The two booleans go in as ints right after genre, using 1 and 0 on write and != 0 on read, since that is the usual way to carry booleans in a Parcel. Both sides must match exactly, as the existing comment says, or every later value shifts. I'll write a null date as 0L. I'm not adding a separate presence marker, because the reader already always builds a non-null Date from the long. Under that scheme a null date comes back as the epoch rather than null. That is probably fine for now, but it means a round trip cannot tell "unset" from epoch zero. I'll state that in the comment rather than widen the format. Anything else that depends on this layout, such as persisted parcels, probably doesn't exist, but I should check.

The format string in toString is missing a comma between target and cover. It also lists two date arguments but only has one %s for them, so registrationDate is silently dropped. I'll reorder it to follow the argument order and add a reg= slot. A test should round-trip a fully populated Content and compare every field, including revision and both flags. A second test should parcel one with null dates and check that it doesn't throw and reads back 0 ms. A third should confirm that toString includes the registration date.